In DialogUtils, the wheel picker dialog stores the view for wheel_dialog_cancle in a local named `ok` and the view for wheel_dialog_sure in one named `cancel`. This is backwards, and it makes the code easy to misread and easy to break when someone edits it. showActionDialog has the same kind of problem. Its listeners are called okListener and noListener, yet they are wired to the left and right buttons, and those buttons' labels come from the caller. The names should match what each variable or listener really is, with no change in behaviour.

The wheel dialog finds wheel_dialog_cancle and stores it in a TextView called `ok`. The click handler on that view only closes the dialog. It then finds wheel_dialog_sure and stores it in `cancel`, and that handler calls okLinstener.onOkSelector(wheelMain). The comment above the two blocks already describes the real split: the cancel view only closes, and the sure view reports the picker and then closes. So the handlers are correct and only the local names are swapped. I'll rename the locals so `cancel` holds the cancel view and `ok` holds the sure view. Both are plain locals inside the method, so nothing outside it is affected.

In showActionDialog, the caller supplies leftStr and rightStr, so the buttons are not fixed as "OK" and "No". Calling the listeners okListener and noListener implies a meaning the method doesn't enforce, since a caller could put a destructive action on either side. Names like leftListener and rightListener match the leftStr and rightStr parameters and the `left` and `right` views. Java callers pass arguments by position, so renaming the parameters changes no call site, and the order stays left then right.

Behaviour must stay the same. Each button still calls dialog.dismiss() before its listener, still checks the listener for null, and still passes 0 as which. Outside touches still don't close the dialog. A test should show that tapping the left button calls only the first listener and tapping the right button calls only the second. For the wheel dialog, it should show that sure calls onOkSelector and cancel doesn't. The okLinstener spelling is a separate issue and I'll leave it alone.